The password-settings data binding class is hard to read and review because its parameters and locals carry opaque names such as i, obj, j, objArr and view. Anyone working on the binding has to keep remembering which integer is a variable id, which is a local field id and which is a click source, and what the long snapshot in executeBindings holds. I want these names to say what they mean, following the usual data-binding naming, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The class binds an AccountViewModel and a ProfileFlowHandler to a password form. It has two constructors, setVariable, onFieldChange, executeBindings and two callback entry points, _internalCallbackOnClick and onIndex. All the logic is easy to follow except for the names. The same bare i means a variable id in setVariable, a local observable slot in onFieldChange and a click source in _internalCallbackOnClick. The view-binding array is objArr. The dirty-flag snapshot is j, and j is then masked against constants like 0xc1L and 0xd0L about a dozen times. When I read something like "j & 0xc8L" I have to stop and work out what j is.

So the need is readability, not a defect. I keep the scope to parameter and local-variable names, so nothing visible outside the method bodies changes. The constructor's view becomes root, because it is the inflated root passed to mapBindings and setRootTag. objArr becomes bindings. In setVariable the parameters become variableId and variable. In onFieldChange they become localFieldId and object, next to the existing fieldId. In _internalCallbackOnClick they become sourceId and callbackArg_0, and onIndex's integer also becomes sourceId, since it plays the same dispatch role. These are the names data binding itself uses for these hooks, so anyone who knows the library will read them without effort.

The one rename that needs care is j becoming dirtyFlags. That local has the same name as the field this.dirtyFlags, so inside executeBindings the local now hides the field. The synchronized block copies the field into the local and then resets the field to 0. Both of those field accesses must stay qualified with this, or the reset would clear the local and the pending flags would never be consumed. Every mask test after that must read the local snapshot and not the live field, and that is what an unqualified dirtyFlags resolves to. onFieldChange has no local of that name, so its "this.dirtyFlags |= 1L << localFieldId" keeps writing the field as before.

I leave the field names, the superclass fields inherited from AuthFormBinding2, the listener wiring and the mask constants alone. Other code probably touches those, and changing them is a different kind of change from renaming within a method. The view parameter of _internalCallbackOnClick is never used, so renaming it cannot affect anything. The comment about the five observed slots still fits, because the slot numbers passed to updateLiveDataRegistration and updateRegistration stay the same.

Nothing else should need to change. Overrides match on parameter types, not names, and no caller can see local names. I should still search the project for anything that relies on this class's parameter names, such as reflection or generated references, though I expect to find none.

Since behaviour is meant to stay the same, tests should confirm that it does. setVariable should return true for ids 40 and 127 and false otherwise. onFieldChange should reject localFieldId outside 0 to 4 or any non-zero fieldId, and otherwise set the matching dirty bit. _internalCallbackOnClick should call changePassword for source 2 and cancel for source 3, and do nothing when no handler is set. onIndex should call changePassword. Above all, a test should check that executeBindings clears the pending flags: after one run, a second run with no new changes should not rebind anything. That last check is what would catch a slip in the shadowed dirtyFlags handling.